In the Tab8Type interface, the setters and xsetters for the amount fields (W3IMPAGGI, W3IDISPOS, W3ICAPPA, W3ICINTE, W3ISUBTOT, W3IATTSIC, W9APIMPIVA, W9APALTSOM) take a parameter named bigDecimal. The setters actually take a primitive double, and the xsetters take an ImportoType. The interface's own documentation warns that amounts cross the API as binary double and may not be exact. A parameter name that suggests BigDecimal hides that warning from anyone reading signatures in an IDE. The parameter names should describe what is really passed, so callers are not misled about precision.

Today each amount accessor pair on Tab8Type is declared with a parameter called bigDecimal. For setW3IMPAGGI and its siblings the declared type is double, and for the xset variants it is ImportoType. The getters return double. The Javadoc above setW3IMPAGGI says outright that amounts are binary doubles and that 0.1 + 0.2 gives 0.30000000000000004. So the name contradicts both the type and the documentation. Most people meet the name through parameter hints and autocompletion, and there the misleading name is what they see, not the comment.

The fix is to rename the parameter to doubleValue in every amount setter and xsetter on the interface. I am keeping one name across both the set and xset forms, because the existing pattern already shares a name between the pair and the fields are otherwise uniform. For the xset variants doubleValue is still a loose fit, since the argument is an ImportoType object rather than a double. Still, it matches the value the type wraps and stays consistent with the set form. I am not changing the types to BigDecimal. That would change the interface contract for every implementation and caller and turn this into a behavioural change. The precision caveat is already documented, so renaming is the proportionate step.

A Java parameter rename in an interface does not affect binary or source compatibility. Implementations may keep their own parameter names, and callers pass arguments by position. So nothing else has to change for the code to compile. Implementing classes probably use the same bigDecimal name, and it is worth checking them and aligning them so hints stay consistent. That is optional, though, and no other files are in scope here. I need to make sure I cover every occurrence in this file: the W3 group (IMPAGGI, IDISPOS, ICAPPA, ICINTE, ISUBTOT, IATTSIC) and the two W9 amounts (APIMPIVA, APALTSOM). A leftover bigDecimal would keep the inconsistency alive.

There is no runtime behaviour to pin down with a test. The existing compile of the interface and its implementations is the check. If anything reflects on parameter names, for example code generation or documentation tooling that reads them, its output will change, and that is worth a quick look.